In ChooseScanner's onActivityResult, the debug log statements print the full PID_DATA biometric capture string to logcat along with DNC, DNR and RD_SERVICE_INFO. Captured biometric payloads should not show up in device logs. The log should keep the other diagnostic fields, and capture handling should work as before.

There are two capture-result branches in onActivityResult. One reads PID_DATA, DNC and DNR from the extras bundle. The other reads only PID_DATA. Each calls Log.e and joins PID_DATA together with the other values, including RD_SERVICE_INFO from the intent. That writes the whole capture payload into logcat, where other tools and bug reports can pick it up. The logs only need the status and device values for diagnosing failures, so I'll drop PID_DATA from both messages and leave the rest as it is.

I'm not masking or truncating the payload, because even part of it is useless for debugging. PID_DATA is still read and passed to createReqObject, and the null check and else paths stay untouched. The same pattern exists in ICICIChooseScanner, AadharPayDashboard and EKYCActivity, so they get the same treatment. For testing, capture the log output after a simulated result and check that the PID string doesn't appear, while createReqObject still receives it.